The rewards list adapter keeps its data in a field called mListATDetails, and its constructor parameter has the same name. The name suggests some other list, and readers have to work out that it holds reward entries: a date, details and a price per row. The field and parameter should have names that say they hold rewards details. Behaviour should stay exactly as it is.

StdRewardsAdapter stores an ArrayList of string lists in mListATDetails. getCount returns its size, getItem returns element 0 of the row, and getView fills tvrewardsDate, tvrewardsDetails and tvrewardsPrice from indices 0, 1 and 2. The "AT" prefix doesn't match rewards. It was probably carried over from a similar adapter, and it makes the class harder to read next to its view holder fields. I'm renaming the field and the constructor parameter to mListRewardsDetails and changing every use in getCount, getItem and getView. The constructor argument order and the index mapping stay the same, so callers are unaffected.

This is a pure rename, so I'm leaving the view logic alone: no extracting the row into a local and no changing to a typed model. That keeps it low-risk and consistent with the other naming cleanups I'm making, such as taskKSUPost and changePswTask. The fragment that builds this list probably needs a quick look to confirm it still puts date, details and price in that order, but nothing there has to change for this. A test should confirm the same count, and the same text at each position in all three TextViews, for a sample list.